The data-binding classes carry redundant casts and explicit type arguments on calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The compiler already infers the result type, so these add only noise and lint warnings. The goal is to drop that clutter from ActivityLoginBinding and its sibling binding classes while keeping their behaviour exactly as it is.

Both inflate$ overloads in ActivityLoginBinding cast the result of ViewDataBinding.inflateInternal to ActivityLoginBinding. That method is generic in its return type, probably something like a type parameter bounded by ViewDataBinding. If so, the method's declared ActivityLoginBinding return type lets the compiler infer the target type, and the cast does nothing. bind$ passes the explicit witness <ActivityLoginBinding> to ViewDataBinding.bind and also casts the result. The witness and the cast say the same thing twice. I remove the casts on inflateInternal and the explicit type argument on bind. I keep the cast in bind$ so the expression still resolves to ActivityLoginBinding without relying on the witness. Dropping both would also be reasonable, but one clear statement of the type is enough.

None of this changes behaviour. Erased generics give the same bytecode check at the call site. The risk is compilation: if inflateInternal's signature is not generic the way I expect, the bare return fails to compile. I should check the library signature first. The same edit goes to every binding class, including ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityPincodeBinding and ActivityDailyDetailBinding. A clean build with fewer unchecked or redundant-cast warnings is the real check. An existing inflate/bind test would only confirm that nothing regressed.